In the photo overview screen, the app can crash when a crop fails after the user has already left the fragment, because the error handler assumes the view exists. Rotating the screen also wipes out the helper's photo list by resetting it from the original input. Both should be fixed so photos and state survive.

The crop error callback currently calls requireView() to show imagesErrorLabel. The callback is asynchronous, so it can fire after the fragment's view is destroyed, and requireView() then throws an IllegalStateException. Switching to the nullable view property with a safe call keeps the label update when the view is present and quietly skips it otherwise. The rest of the callback, which finds the photo by its cropped local file and broadcasts the list, does not touch the view and continues as before.

At the end of view setup, helper.photos is always cleared and refilled from mPhotos. On recreation after a configuration change, that replaces whatever the helper already holds, including crop results. Doing the reset only when savedInstanceState is null keeps the existing list on recreation. I still need to confirm the helper's photos actually survive or get restored in that case. A test should rotate after cropping and check the list is kept, and should fail a crop after the view is destroyed without crashing.